Fragments across the app get their layout ids from several scattered resource holders, such as app.resources, resources, res and app.resources4.resources. They also use older navigation calls and screen-key helpers. The card limit details screen is one of these fragments. The resource and navigation APIs are being consolidated, so these fragments should use the single current layout id holder in app.resources4 and the current way of identifying navigation targets. Behaviour must not change: the POS and ATM limit details screens must still open with the right limit type and header.

LimitDetailsFragment takes its content layout from LayoutIds in app.resources. Its other resource holders, StringResources and ViewIds, already come from app.resources4. It works out the limit type and the header string by matching screenKey against NavigationTarget.CARD_LIMITS_POS_66.toScreenKey() and CARD_LIMITS_ATM_65.toScreenKey(). Any other key reaches error() and throws IllegalStateException. The sibling fragments are moving their layout ids to LayoutIds2 in app.resources4, and their navigation calls from navigate and back to showForm and goBack. This fragment needs the same treatment so it stops depending on the old holder and the older screen-key helper.

I will point getContentLayoutId at LayoutIds2.fragment_limits_details and compare screenKey against each target's formId instead of toScreenKey(). The main risk is in that comparison. If formId does not produce the same value that the dispatcher puts into screenKey, both when blocks fall through to error(), and the screen crashes as soon as it opens. I still need to check how screenKey is filled and confirm that formId matches it in both type and value. The two when blocks have to change together, because the comment says they share one key mapping, and that mapping must stay in step with LimitsPresentation.getLimitHeaderResId. Rewriting the key matching as a single when would be neater, but I am keeping this change to the migration only.

I also need to confirm that LayoutIds2 defines fragment_limits_details. A test should check three things: the POS key gives CardLimitType.POS and limit_details_pos_header, the ATM key gives ATM and limit_details_atm_header, and any other key still throws IllegalStateException.